Several test classes capture a servlet response body the same way. Each one installs its own anonymous ServletOutputStream on a MockHttpServletResponse that copies bytes into a ByteArrayOutputStream. The audit log test does this twice, once for the Excel export and once for the PDF export. The boilerplate is duplicated across the suite and each copy needs the servlet stream and write-listener imports. The tests should share one way of capturing a mock response's body, with their assertions on the captured bytes staying the same.

In WDAuditLogTest, the Excel and PDF export tests each build a ByteArrayOutputStream and hand the response an anonymous ServletOutputStream. Its write(int) forwards to that buffer, isReady returns true and setWriteListener does nothing. Then the test calls SaveExcel or SavePDF and parses the buffer, either as an HSSFWorkbook or as a string starting with "%PDF-". ExternalServletsTest, OlderServletsTest, PrintDocTest and SaveWorkitemListTest repeat the same block. GetDocumentTest already has a static body(MockHttpServletResponse) helper that does this job, but it is package-private.

Rather than adding a new test-utility class, I'll make GetDocumentTest.body public and give it a short comment saying other servlet and export tests use it. Then every duplicate becomes one call to it. A fresh utility class would be cleaner in isolation, but the helper already exists and works. Reusing it keeps the change small. The cost is that tests in other packages, including WDAuditLogTest, now import a test class from the servlet package.

Order still matters. The helper has to be called before SaveExcel or SavePDF, the same point where the inline stream was installed, so the export writes into the captured stream. OlderServletsTest still sets a PrintWriter over the returned buffer afterwards, and that keeps working because it wraps the same buffer. Once the inline copies are gone, the javax.servlet ServletOutputStream and WriteListener imports become unused in each caller and should be removed. GetDocumentTest still needs them. No new tests are needed: the existing Excel assertions (the "Audit Log" header) and the PDF prefix check show that the captured bytes are the same as before.